The storage class in app.storage is called ContextStore, but what it actually holds is app preferences, such as the user's rate-dialog choice saved through saveChoice. The name hides that purpose and causes confusion, including one file that imports it under the alias WallpaperHelper. It should be renamed to AppPreferences everywhere it is used, with no change in behaviour.

In ServiceFactory, kind 0 builds a ContextStore from the scope's Context, kind 1 builds a ResourceStringResolver, and any other kind builds a DetailsRouter. Only the class name is misleading. Callers use this class to persist the rate choice, yet "ContextStore" suggests it stores a Context. I will rename it to AppPreferences. That makes the type say what it holds, and it also lets the presenter that imports it as WallpaperHelper drop the alias. The rename will not touch ServiceFactory's dispatch or constructor arguments.

Because Koin resolves by class, every reference must move together: the imports, the get<> and inject<> calls, the ::class lookups in ServiceResolver and LazyService, the casts in DetailsFragment, ServerScreenPresenter and ConfirmDialogListener, and the KDoc that names the type. The Koin module definitions and the class declaration itself still need a look. A test should check that kind 0 still yields an instance built from the Context, and that resolving AppPreferences from Koin succeeds.